The end-time picker bottom sheet is hard to read and maintain. It pulls strings and drawables through indirection tables instead of the app's own resources. It calls the date picker and the Rx chain through short, unclear method names. It inflates a layout other than the one the parking-time sheets are meant to share. Sibling sheets are being moved onto the real library APIs and direct resource references. This sheet should follow them with no change in behaviour: same picker setup, same delayed cost request, same titles and date labels.

Right now `EndTimePickerDialogFragment` resolves its labels through `ResourceIdsTable` (`suggested_end_time_today`, `suggested_end_time_tomorrow`, `no_max_time_title`) and its selector background through `DrawableIds2.pickerSelector`. It imports `LocationListener` from a `listeners` package. It stores its picker callback as `SingleDateAndTimePicker.i_2`. It drives the picker with `q`, `h` and `p`. It builds the refund cost request as `.C().i(200, MILLISECONDS).b0(g9.a_2.c()).N(k8.a_2.c())`. None of these names says what it does, so every reader has to trace them before touching the cost or listener logic.

The other sheets in this area, `ParkingTimeSheet`, `PaymentMethodsSheet` and `RefundSendActivity`, are moving to `R.string`, `R.drawable`, the `io.reactivex` types and the `Schedulers`/`AndroidSchedulers` helpers. Those changes drop the `ResourceIdsTable` and `DrawableIds2` imports. If this file keeps using them, it becomes the odd one out and blocks retiring those tables. I want it on the same footing. That means `R.string.*` for the three labels, `R.drawable.picker_selector` for the selector, and `app.presenter.LocationListener` in place of the `listeners` import. It also means the picker's documented API: `OnDateChangedListener`, `selectDate`, `addOnDateChangedListener` and `removeOnDateChangedListener`. I could have added readable wrappers around the unclear calls. That would only add another layer, though, and the library already exposes these names.

In the cost request, `.C()` becomes `toObservable()` and `.i(200, TimeUnit.MILLISECONDS)` becomes `delaySubscription(200, TimeUnit.MILLISECONDS)`. That keeps the 200 ms debounce-like delay before the request goes out. The scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, written fully qualified so I don't have to touch the import block further. I leave `.b0` and `.N` in place, and also `picker.l()` after `selectDate`. I can't confirm from this file alone what they map to, and guessing risks swapping subscribe and observe threads. They still need a look. The intent is clear, though: the work runs on io and the result lands on the main thread, where `viewModel.expired` and `viewModel.count` are set.

The layout moves from `R.layout.end_time_picker_layout` to `R.layout.sheet_edit_parking_time`. I'll check that this layout exists and that its generated binding matches the type of `binding`. `onDestroyView` still calls `binding.endTimePicker`, so that id must exist there too. If it doesn't, the build fails rather than the behaviour drifting. I also need to confirm the string keys and the `picker_selector` drawable exist under those exact names.

The logic itself must stay put. `-1` for `maxTime` still means no maximum date and picks the `no_max_time_title` text. Otherwise the title is the formatted end time padded with a space on each side. The today/tomorrow split still uses `Interval` with `Days.ONE` and `Days.TWO` from start of day, and the tomorrow label is still lowercased. The minimum date stays now plus two minutes. The listener is still unhooked and nulled in `onDestroyView`, so the picker can't call into `viewModel` after the view is gone.

A test should pin down `Companion.formatEndTime`. An end time later today should give the today label. One tomorrow should give the lowercased tomorrow label, and anything further out should give a "d MMM" date. A fragment test should check that a `-1` max time shows the no-max title. It should check that the preset end time is selected on open. It should also check that changing the date triggers one cost request after the delay and updates `count`. Finally, it should check that destroying the view removes the date-changed listener.